The whitelist screen's view model records the add or delete that is in flight as an untyped value. It is a private placeholder object for an add, or the bare address id string for a delete, so anything that matches a returning result against it has to guess what it holds. The screen's state changes and its two background requests are also written as anonymous lambdas inside the click handlers. I want the in-flight action to have an explicit type that tells an add apart from a delete of a given id. I also want the state changes and requests written as named, separately testable pieces, with no change to what the user sees.

Today `pendingAction` is `Any?`. `onAddClick` sets it to the companion's `ADD = Any()` sentinel, and `onDeleteConfirmationConfirm` sets it to `address.id`. Both clear it to null once the request returns. Any reader of the field has to know that convention and compare by identity or by string, and the compiler cannot check that every kind of action is handled. The state changes are lambdas passed to `state.update`: set `isActionLoading`, clear `deleteConfirmation`, or both. Each request runs in a lambda handed to `viewModelScope.launch` and captures the view model and, for delete, the address.

I will type the field as a sealed interface with an add object and a delete case that carries the id. The sentinel goes away, and matching becomes an exhaustive `when`. For the state changes I will use a single reducer class that takes a kind code: 10 for the add starting, 11 for the confirmation being dismissed, 12 for the confirmed delete starting. A small `updateState(target, reducer)` applies it and casts the result back to `WhitelistUiState`. The launched work moves into two job classes. They call new `runAdd` and `runDelete` methods on the view model, and those methods hold the request, the reset of the loading flag, the clearing of `pendingAction`, and the `WhitelistWorkflowStarted` event. Keeping the bodies as view-model methods, rather than copying them into the job classes, keeps `payoutApi` and `sendEvent` where they already are. I keep the existing order of the two writes in each handler: in add the state changes before `pendingAction`, and in delete `pendingAction` is set first.

There are edge cases to watch. The early return on `isActionLoading` in `onAddClick` and the return when `deleteConfirmation` is null have to stay. The reducer hard-casts its input, so it must only ever run against this screen's state. The integer codes fall through to "unchanged" when the code is unknown, which hides mistakes, so I will keep the three call sites and the documented codes in step. The delete event now passes `address as? WhitelistAddress`. I still need to check how `DeleteWhitelistInfo` relates to `WhitelistAddress`. If they are not the same type, the handler would receive null where it used to receive the address, and that would be a regression.

Other code may still read `pendingAction` as a raw id or compare it with the old sentinel. I need to search for those uses and change them to match the new types. The unused `target` parameter on `updateState` and the unused continuation parameter on the jobs do no harm, but they are worth noting.

Tests should cover the following. During an add, `pendingAction` is the add object and `isActionLoading` is true. During a delete, it is the delete case with the confirmed id, the confirmation is closed, and loading is true. After either request it is null again and loading is false. A successful response sends the workflow event, for delete with the address attached. A failed one sends nothing. Cancelling only clears `deleteConfirmation`.